The sales register panel is still written against the old trade payment interface, the old preference store and the old trace and receipt record types. The trade model and the database layer have been reworked, with payments now held in a concrete list of payment entries. The panel has to be brought over to that model so it builds again and behaves as before: the same status messages and balance checks, deposits and cash cancellation, points and per-method payments, the totals summary, and cash drawer balances at the end of a sale.

Today the panel reaches the payments through currentModel.getReceiving(), which returns an IReceiving. It uses IReceiving.Status for isValid, hasError, getMessage and getBalance. It calls setCash, cancelCash, setPaymentByType, setPayment and getSummary, and in endOfSales it walks getReceipts() as ReceiptRecord values to feed crc_method_id and crc_amount into the CashBalance store. Key definitions come from Preference.Store.load(KeyDefinitions.class, true), and the trace is a TraceRecord whose trc_terminal_id and trc_staff_id get filled in. TradeModel now holds a PaymentList and a Trace, and the payment records are PaymentEntry. The old names no longer line up with what the model hands back.

I will retarget the panel directly instead of wrapping PaymentList in an IReceiving-shaped adapter. PaymentList already gives the panel what it needs: getStatus returns a PaymentStatus with the same four queries, and setCash, cancelCash, setPaymentByType and getSummary keep their names. An adapter would only keep a second vocabulary for the same thing alive. So the per-method call becomes put(method, value), getReceipts becomes getPayments, and each status local changes type. The control flow in each handler stays exactly as it is.

The meaning of the cash figure needs care. In PaymentList, getPayments writes the cash entry as the entrusted amount minus the change. PaymentEntry documents crc_amount as excluding change. That means endOfSales credits the drawer with the cash actually kept, and on a return that amount can be negative, which lowers the balance. I still need to confirm that the old getReceipts reported cash the same way, or the drawer totals would shift. getPayments also adds or drops the cash entry as a side effect. It does this once before the loop starts, so iterating the returned list is fine.

There are other edge cases. put documents that a zero amount removes the entry, so resetting points with setPaymentByType(POINTS, GsMoney.ZERO) after a customer change still clears them. getStatus flags an error only when non-cash payments exceed the total, or exceed zero when the total is negative. In the deposit flow, setCash cannot make a previously valid status invalid, so the assert after it holds as long as the earlier hasError guard stays in place. For the negative-balance loop I take getMessage's wording as given: unpaid amount, change, or empty.

Prefs.Store.get(KeyDefinitions.class, true) presumably keeps the create-if-missing meaning of the second argument that load had, but I want to check that before relying on it in both createFuncButtons and setupRegisterEdit. The Trace type must still expose trc_terminal_id and trc_staff_id. Any other callers of IReceiving, Preference, TraceRecord or ReceiptRecord elsewhere in the UI need the same treatment.

A test should pin down a few behaviours. The balance sign should be negative when money is still owed and positive when change is due. getMessage should give the error text first. Putting zero should remove an entry. With cash entrusted above the total, getPayments should report the entrusted amount less the change. On a return, the cash entry should come out negative. Finally, endOfSales should add exactly those per-method amounts to the terminal's cash balance.